The order-details lookup for a banner is switched off. Its data-client method and repository declaration sit commented out, so nothing can fetch a banner's category count and first-category summary through the repository. I need it working again against the current banner-count query, media model and GraphQL client. It should return a media list item with the banner's type, id, title, description and total category count, plus a summary of the first category when there is one. When no banner comes back, including when the request fails, it should return null rather than fail, and callers should be able to see that.

Right now `loadOrderDetails` in `DataClient` is entirely commented out, along with the `GetBannerCountByIdQuery` and `MediaListItem` imports. The matching declaration in `ApiRepository` is commented out too, and it promises a non-null `MediaListItem`. The old body calls `secondaryClient.query(query, onError = { })`, which shows that a failed request was expected to leave `data` empty. It then maps the banner into the media model using field names that no longer match that model: `displayName` on `MediaEntry`, `primaryColor`/`secondaryColor` on `LayoutInsets`, and `BusinessUtils.listOf` for the sub-items.

The cause is simply drift. The query, the client and the model types moved on while this code sat disabled, so uncommenting it as it stands would not compile. I'll re-enable it and adapt each call site to the current shapes. The query goes through `secondaryClient.sendQuery(query) { it }`. The entry's name goes into `title`. The two metadata counts go into `left` and `width` of `LayoutInsets`. The sub-items use the standard `listOf`, so the `BusinessUtils` import can stay commented. I'll keep the mapping logic itself as it was rather than reworking it, since the behaviour it encodes is deliberate and documented in its comments.

Several things outside this file have to move with it. The repository method comes back with a nullable return type, because the implementation yields null when `banner` is absent. In the query class, `contentType` becomes an `Int` rather than the `ItemType` enum, so `viewType = banner.contentType` assigns directly. That means `ElasticMediaReader` has to turn the raw string into a number by matching against `ItemType.toName` over 1 to 3, falling back to 3 for an unknown value. The query's `Data` gains a marshaller, which needs the `PageInfo` and `BusinessesMetadata` field arrays renamed to `RESPONSE_FIELDS`. `ObjectMapper` becomes typed to return `Edge`. I should also check the view model and any other callers for the new nullability.

The edge cases are spelled out by the existing comments, and I want them preserved exactly. `rank` takes `connection.pageInfo.itemCount` even when there are no edges, unlike `loadMenuPage`. `subItems` is only set when `edges` is non-empty. Within that branch, the fallbacks only matter when the first edge's node is null: `entryId` becomes -1, `title` becomes an empty string and `parentId` becomes 0. If `businessesMetadata` is null, both inset values become -1. A missing banner title or description becomes an empty string. If the response has no banner, the whole result is null.

I considered keeping the non-null repository signature and throwing or returning an empty item on failure. I rejected that because an empty `MediaListItem` would be indistinguishable from a real banner with no categories, and that distinction matters to whoever shows the count. Returning null keeps "no banner" separate from "banner with zero categories". The `let` on the response already expresses that, so the body stays simple.

A test should fake the secondary client and cover several paths. First, a response without a banner, which must give null. Second, a banner with an empty edge list, which must give the right rank and no sub-items. Third, a banner whose first edge has a full node, which must carry the category id, name and both metadata counts through. Fourth, a first edge with a null node, which must produce the -1, empty-string and 0 fallbacks. Separately, the content-type reading should map each known name to its number and an unrecognised string to 3. The marshaller should write `ItemType.toName(contentType)` back out, so serialising and re-reading a banner should round-trip.